A collection's detail page always asks the backend for subject info and latest takers as user 15882, no matter who is signed in. A logged-in user should see their own state on that page, so these requests need to carry that user's id.

DetailsActivity builds two request bodies with a fixed id. loadSubjectInfo sends "userId" as "15882", and the getLatestTake call sends "uid" as "15882". So every signed-in user gets answers for that one account. My fix is to send UserManage.getUid() when UserManage.isLogin() is true. Otherwise I keep "15882", so a logged-out visitor still loads the page as before and I don't need a new logged-out path. I'm leaving the product-list request's own parameters alone.

The test in DetailsJobTest logs in as UNVERIFIED_PHONE and opens collection 1. It waits until page.takers holds three entries, which shows the latest-take answer has arrived. It then reads BackendServer.lastParams for "subject/info" and "order/latestTake" and checks that userId and uid both equal the logged-in uid as a string. BackendServer probably needs a lastParams hook for this, so I still need to check that it records request bodies.